The refund-history test for the wallet stops at checking the two accepted refund records. It never checks that those refunds change the refund screen afterwards. The shown balance should drop, and the bank-card field should appear only when the requested amount is more than what can still go back online.

Right now the test reaches MyRefundHistoryActivity, waits for two rows in R.id.mListView, and checks "支付宝-退费" -500 and "银行卡-退费" -100. It stops there. A regression could go unnoticed: the history shows correctly, but the refund form keeps using the old balance or the old online-refundable amount. Per the test's setup, accepted refunds take the balance from 1200.5 down to 600.5 and the online amount from 800 down to 300.

I'll extend the same test instead of writing a new one, since the state I need already exists after the history check. I go back to MyMoneyOffline, tap R.id.tv_refund, follow to MyRefundActivity, and wait until R.id.tv_fee reads "600.5". Then I check the boundary on both sides. Typing 400 must make R.id.et_bryhkh VISIBLE, and typing 300 must make it GONE. That pins down that the threshold is strictly above 300, and that the field hides again when the amount drops back.